The house furnishing and loft code in Houses has leftover clutter. There is an unused owner local, and the stairwell block string is built with a ternary that picks dark oak on both branches. These are misleading to read and should be tidied so the generated houses stay exactly the same.

In furnish, the local owner is set to "house" and never read again. It is probably left over from earlier work, and it suggests per-house ownership that does not exist. In upstairs, the stair state is built from "minecraft:" plus a conditional on t == 5 that yields "dark_oak" either way. That reads as though wood type 5 should get a different stair, when the output never varies. I could make the condition real, for example by choosing the stair from the tier's wood. That would change block output for existing seeds, though, and nothing asks for it. So I am collapsing it into the literal dark_oak_stairs string with the same facing, half and shape, and dropping the dead local.

Neither edit touches the random stream. The owner local used no randomness, and bedColor is still drawn first. Seeds therefore lay out identically. A test should generate a house with t == 5 and one with another t, then check that the stair cells at sx + 3 - k on heights 0 to 3 hold the same state string as before.